The callback class that implements several library interfaces keeps its three captured values in public fields named `q`, `r` and `s`. Those names say nothing, even though the constructor's parameters are already called `payload`, `kind` and `extra`. Readers must keep translating between the two sets of names, and the class comment and method comments refer to the cryptic letters. I want the fields to carry the same meaning as the constructor parameters, and the comments to match. Every case should behave exactly as it does today, so the class is easier to maintain.

Right now the constructor takes `payload`, `kind` and `extra` and stores them as `q = kind`, `r = payload` and `s = extra`. Every method then reads the letters. `a`, `b` and `f` switch on `this.q` to pick a behaviour. The other methods cast `this.r` and `this.s` to whatever the current kind needs: an `l_2` and a `Date` in `d`, an `h` and a `g1.i_2` in `apply`, two `n3.a_2` instances in `c`, an `Animator` and a `U_2` in `e`, and an `e_2` and a `J3.g_2` in `m`. The comments also say "r and s" and "the q of s". That makes it hard to see which constructor argument a method is using.

The cause is a naming gap, not a logic bug. The constructor already uses meaningful names, so the simplest fix is to rename the three fields to match them. Then `this.kind`, `this.payload` and `this.extra` read the same as the parameters. I could leave the fields alone and only add comments. But that keeps the mental mapping in every method, and the mapping is easy to get backwards: the parameter order is payload, kind, extra, while the field order is q, r, s. I also considered renaming the local variables in each method, which are still called `r` and `s` after the cast. I'll leave those for now so the change stays a pure field rename with nothing else to review.

One edge needs care. Case 0 of `b` switches on `((E3.a_2) this.extra).q`. That `q` belongs to a different class, so it must stay as it is. Only the receiver changes from `this.s` to `this.extra`. The comment on `b` says "the q of extra" for the same reason, and that `q` stays as well. A blind search-and-replace of `q`, `r` or `s` would break this spot and many unrelated identifiers such as locals, `r.g`, `r.t` and `s.c`. So I'll rename only the qualified `this.` accesses and the three declarations. In the constructor I must keep the assignments lined up correctly: kind to `kind`, payload to `payload`, extra to `extra`.

Beyond the field declarations and constructor, every read has to move. That covers `d`, both branches of `a`, `apply`, both branches of `b`, `c`, `e`, case 3 and the default branch of `f`, and `m`. The class-level Javadoc, the comment on the `kind` field, and the comments on `b`, `c` and `f` should use the new names. I'll also change "merged behaviours" to "these behaviours" in the field comment. The fields are public, so any outside code reading `q`, `r` or `s` would stop compiling. I expect nothing outside this class touches them, but I still need to search the project to be sure.

The behaviour itself does not change. The switches use the same case values (0, 2, 3, 8 and the defaults), the casts are the same, and the order of calls in `c`, payload first and then extra, stays the same. Any side effects stay the same too: the SQL statement in case 8, the `Trace` section in `b`, and the logging in `e`.

A test should mainly confirm that nothing moved. Building an instance with a given payload, kind and extra should expose those values through the matching fields, which catches a swapped assignment. For a few kinds, the dispatch should still reach the same branch. For example, `c` should call payload's `c` before extra's, and case 3 of `f` should delegate to the payload's `b` with 0 and the extra map. Case 0 of `b` should still pick the value by the extra's own `q` and pair it with the payload name.